The selection list item no longer builds against the current theme and checkbox APIs. The multi-select leading checkbox still passes a plain boolean and null style. The reorder handle's height still reads a border dimension that the theme no longer exposes in that form. Both should move to the current APIs while looking and behaving as before.

In the MULTI branch of LeadingSelectionControl, the Checkbox gets the test tag, this.isSelected as a Boolean, and null for the next two arguments. The Checkbox now expects a ToggleableState and a style, so I wrap isSelected with ToggleableState(this.isSelected) and pass CheckboxStyle.DEFAULT. That gives only On or Off, never Indeterminate, which is correct for a single picklist item. The last argument stays null, so the checkbox is still not independently clickable.

In SelectionListItem, handleHeight reads UiTheme.dimensions.border.thick. Other components in this migration move to the sizing tokens, and the badge and content card already use sizing.tokens.getValue. I use getValue("sizingBorder2"), which throws if that key is missing. I still need to check that the token exists and matches the old thick border value. Tests should pin down the leading_checkbox toggle state for selected and unselected items and confirm the handle still draws.